The cancel and copy buttons in the sentence translation screen need to work reliably. Cancel should close the popup. Copy should put the sentence being translated onto the clipboard and confirm it with a toast. Users rely on copy to reuse the text elsewhere.

Right now TranslateActivityV2 wires R.id.cancel and R.id.copy to ToolbarClickListener from translateui, using codes 0 and 1. What that class actually does for each code still needs a look. I don't want to trust it as-is. I'm writing a dedicated ActionClickListener in translateui instead. Code 0 finishes the activity. Code 1 reads the "sentence" extra from the activity's intent, places it on the clipboard as plain text, and shows a toast with R.string.copied. The activity itself changes only its import and the two constructor calls. The 0 and 1 codes stay the same, so the layout and the button ids are untouched.

Reading the extra again at click time rather than taking the activity's field keeps the listener independent of TranslateActivityV2. That way it can be reused for the other translation popups. Any unknown code does nothing. Other places that still use ToolbarClickListener need checking before it can go. A Robolectric test should click R.id.copy on TranslateActivityV2 started with "sentence" set. It should then assert that the clipboard's primary clip holds exactly that sentence.